The group detail screen shows only the group's name as its title and a "Write a post" button. It does not list who belongs to the group, so there is no way to see the members or reach their profiles from the group. The screen should show the group's members by name, in the group's own order, below the post button. Tapping a member should open that member's profile. Without this, a group page tells users almost nothing about the community it stands for.

Right now GroupDetailActivity reads the group from the intent, sets the title from its name, and makes a single Button its whole content view. The button uses DispatchingOnClickListener with id 28 to start writing a post. Nothing asks for the group's members. The requester can fetch a group but has no call that returns its member ids resolved to names, so I need a getMembers(groupId) on GroupRequester that returns (user id, name) pairs in the group's order.

For the screen, I'll put a vertical LinearLayout in place of the lone button. The existing button stays at the top, and a list built with SimpleListAdapter goes under it. Member rows can reuse UserListItemViewHolder together with UserListBus. The user list already uses that pair, so a tap publishes the row's item on UserListBus.itemClicks. I'll set holder.item to the user id and the row's TextView text to the name. One subscription on itemClicks then calls presenter.navigator.openUserProfileScreen with that id. I could wire a separate click listener per row, but the bus is already the mechanism user rows use, so I'll stay with it.

The group id comes from the EXTRA_GROUP_ID long extra and falls back to presenter.group?.id, then to 0. That covers both ways of launching the screen. The members request runs through applySchedulers and fills the adapter's items when it returns. itemClicks is probably a shared stream, so a subscription left behind would keep firing navigation for a screen that is gone. Both subscriptions therefore go into a list that onDestroy unsubscribes before super.onDestroy(). Inside getMembers each user lookup blocks, but the whole Single should be subscribed off the main thread by applySchedulers.

The community click-dispatcher test should follow the flow: open a group from the home screen and check the title is "Morning Runners". Row 0 is the button, so it should click rows()[1] (Ana Runner) and assert that the next intent carries extra_user_id 2. That path now exercises the user-row click (21) for real. The standalone UserListItemViewHolder check in the editor test becomes redundant and can be removed along with its imports.